The single-image picker helper no longer builds against the shared app utilities, which now use different method names for the top activity, the gallery permission request, the logging calls, the photo setters and the permission failure callback. Picking one photo from the gallery or through the source popup must keep working exactly as it does today: a denied permission reports failure, the first result gets a fresh dash-less UUID and the request code as its type, and errors are logged and reported. Other image code is being moved to the same names, and this helper must not be left behind.

Today the helper takes its activity from AppManager.currentActivity(), asks for access through PermissionHelper.requestPhotoPermission, tags the first result with the single-letter PhotoInfo methods b and a, logs with Ln.debug and Ln.error, and overrides a permission failure method named a. The shared utilities it depends on now use getTopActivity, askGalleryPermission, setUuid and setType, Ln.d and Ln.e, and onFailure. ImgPresenter is moving to the same setters and the same permission call, and UpdateConfigManager also moves to getTopActivity, so the rename probably runs across the project rather than touching only this file. What the single-letter methods mean was unclear from their names. ImgPresenter sets its UUID and type in the same order, so I am fairly sure b is the UUID and a is the type, but I will check that against PhotoInfo.

I am keeping this to a pure rename. I will not restructure the flow or move activity lookup to the moment an option is tapped. The popup still captures the activity when it opens, and the comment says so. Only resultList[0] is used. onSelectStart still fires before processing goes through RxHelper.applySchedulers. A denied permission and a failure callback both end in onSelectFailed. I am not changing any of that behavior. Any other callers of the old AppManager, Ln and PermissionHelper names still need a look so the build holds together.

A test should pin down the behavior that must survive the rename. A denied permission calls onSelectFailed and opens no picker. A failure callback also calls onSelectFailed. The first selected photo gets a UUID with no dashes and a type equal to the request code. A processing error is logged and reported through onSelectFailed, and a success hands the PhotoInfo to onPhotoSelected.